On the registration screen, the verification-code countdown keeps running after the user leaves the screen. It should stop cleanly when the screen is closed. Separately, an invalid phone number shows the format error, but registration continues anyway. It should stop at that error.

The activity has a `timer`, an `mTimerTask`, and an `mHandle` that receives `ON_TIMER_STEP` messages to drive the verification-code countdown. Nothing tears these down when the activity goes away. The timer can keep firing and posting messages to a handler tied to a destroyed activity, which probably leaks it and may touch dead views. I'll override `onDestroy`. It cancels the timer if one exists, nulls it and the task, and removes pending `ON_TIMER_STEP` messages before calling super. Null-checking matters because the user may never have requested a code.

In the validation path, when `NTUtil.isMobile(phoneNum)` fails, the code shows `error_prompt_ll` and sets the error text but then falls through. The next check is the password-length check, which would overwrite the message and could let the flow proceed. An early return fixes that. Tests should check that a bad phone number leaves the phone error visible with no further steps run. They should also check that destroying the activity mid-countdown posts no more ticks.